The main VPN screen depends on several small in-house helpers: a custom contract for the VPN permission request, a custom countdown timer class, and a string-matching utility. Each one only repeats what the Android platform, androidx or Kotlin already provide. They add code to maintain and make the screen harder to follow. The main activity should rely on the standard library and platform facilities directly, so these helpers can go away. Behaviour must stay the same: the permission flow, the ad and disconnect countdowns, and picking the "US" server when auto-selecting.

Today the activity registers `vpnPermissionLauncher` with `VpnPermissionContract` and connects via `requestVpnAndConnect()` when the result code is `Activity.RESULT_OK`. It keeps `adCountdown` and `disconnectCountdown` as `AppCountdownTimer?`. When it auto-selects a server, it walks `AppState.get().countryList` and uses `Strings.matches(name, "US")` to find the US entry, then sets `countryCode`, `serverHost` and `serverPort`. All three helpers are thin wrappers. The callback already reads `it.resultCode`, which is the shape of an `ActivityResult`, so `ActivityResultContracts.StartActivityForResult()` can replace the custom contract without touching the callback body. The timer fields can be typed as `android.os.CountDownTimer`, and the name check can become Kotlin's `equals("US", ignoreCase = true)`.

The risk is in semantics, not types. I need to confirm that `Strings.matches` is a case-insensitive equality check, and not a prefix, contains or regex match. If it is something looser, `ignoreCase` equality could change which country gets picked. The comment about returning at the first match, and keeping the earlier selection when there is no US country, should stay true either way. I need not check that `name` is non-null at this point, because calling Kotlin's `equals` on a null `String?` receiver returns false rather than failing.

With `StartActivityForResult`, the launcher now takes an `Intent` instead of whatever input the custom contract accepted. Every place that calls `vpnPermissionLauncher.launch` has to pass the intent from `VpnService.prepare`, and it still has to handle a null intent, which means permission is already granted, by connecting directly. Where `adCountdown` and `disconnectCountdown` are created, I have to build `CountDownTimer` objects that override `onTick` and `onFinish` with the same durations and intervals the custom class used. Cancellation paths must still null-check the fields. After that, the helper classes and their imports can probably be deleted, once I confirm nothing else in the project uses them.

Tests should cover three things. First, the permission path: when the result is RESULT_OK, `requestVpnAndConnect` is called, and any other result does nothing. Second, the countdowns still fire `onFinish` after their configured duration and stop when cancelled. Third, server selection: a country named "US" or "us" is chosen, and a list with no US entry leaves the previous selection in place.